The offline attendance store still reports check-in and clock-in upload results through the older ResponseCallback type. The rest of the app's data sources now report through ResultCallback4. Uploads should use the same callback contract so the offline sync use case can plug in like the other sources.

Today OfflineAttendanceStore declares uploadCheckIns and uploadClockIns with a ResponseCallback<String> parameter. The new data sources, such as RemoteDataSource and LocalLoginDataSource, all take ResultCallback4 with onSuccess and onError(String). The offline attendance use case probably wants to pass itself to these uploads the same way it passes itself to other sources. As long as the interface asks for ResponseCallback, it needs a separate adapter or a second callback type. So I change only the parameter type of both upload methods to ResultCallback4<String>. I keep the list types as they are: ArrayList<SyncableItem> for check-ins and ArrayList<SyncedRecord> for clock-ins. I also leave the serialize methods alone.

Every class that implements this interface has to change its signatures to match. Every caller has to pass a ResultCallback4, and that probably means the offline attendance use case, which still needs a look. Those implementations must then call onError(String) where they used to report failure some other way, so I need to check that error messages are not dropped. A test should check that one successful upload calls onSuccess once with the serialized ids. It should also check that a failed upload reaches onError and not onSuccess.